The rating dialog opened from settings sends everyone to the store page when they press Submit, whichever star they picked. The chosen rating is never read. Unhappy users end up on the store, where they are likely to leave a low review, and we never hear from them directly. Submit should still close the dialog, but only four- or five-star ratings should open the store page. One to three stars should open the feedback screen so we get the complaint ourselves. The star row should keep working as it does now.

Today this listener builds the stars and wires them up. It collects the five star ImageViews into a list and creates a SignalIndicatorAnimator. It stores the animator on the activity as ratingbar and hands it the list as starViews. It then calls setRating with 0, 1, 2, 3 and 4 in turn, so the dialog opens on the fifth star. The first four stars get RateZeroStarListener through RateThreeStarListener, one step down by name, and the fifth gets RateFourStarListener. Submit gets OpenStoreListener with the activity and the dialog. The comment says it opens the store and closes the dialog without reading the rating. That is the bug: nothing on the Submit path looks at the selected level.

The fix needs the selected level to be recorded somewhere Submit can read it, and needs Submit to branch on it. I want one animator instance per dialog, stored on the activity, which the star taps update and Submit reads. The activity field this code reads and writes becomes loadingDialog. On the animator, the star list is assigned to icons and the level is set with setLevel, which fits the other animator uses in the project. The name loadingDialog is unclear for a holder of rating stars. I leave it as it is and keep the uninitialized-property messages saying "ratingbar".

The first four stars switch to a settings-specific set of click listeners, SettingRatingZeroClickListener through SettingRatingThreeClickListener. Each should set its level on the activity's animator, so the value Submit reads matches what is on screen. I could have kept the existing Rate*StarListener classes, but it is not clear to me what else they are tied to. Separate listeners keep the settings dialog's behaviour on its own. The fifth star stays on RateFourStarListener. I still need to check that it sets level 4 on the same animator the others use. Submit stays wired to OpenStoreListener with the activity and dialog, so the branching belongs inside that class. It has to dismiss the dialog in both cases, open the store for levels 3 and 4, and open the feedback screen for levels 0 to 2. That class lives elsewhere and needs the matching change. The comment here is updated to describe the new behaviour.

The off-by-one is the edge that worries me most. ivOneStar is level 0, so "four or five stars" means levels 3 and 4, not 4 and 5. Because the setup ends on setLevel(4), a user who taps no star is treated as five stars and goes to the store, which matches what the dialog shows. If the animator is ever missing, the null checks still throw the uninitialized-property error, as they do now.

Tests should pin down the mapping. Tapping the first, second or third star and submitting opens the feedback screen. Tapping the fourth or fifth star opens the store. Submitting without tapping anything opens the store. The dialog is dismissed on every path. A further test could tap a high star, then a low one, then submit, to check that the latest tap wins.